The last-page recommendation controller in the manga viewer is hard to read and maintain. It configures its Epoxy models through unclear short names such as `a_5`, `a_6`, `e()`, `a(this)` and the `v.b` span callback. Because of this, nobody can tell at a glance what id, span size or listener each cell gets. The controller should read in terms of the standard Epoxy API, and the fields it sets should match the names the binding models declare. The screen must behave as it does today: the buttons row first at full width, then one half-width cell per recommendation.

Today `buildModels` creates a `LastpageButtonsBindingModel` with the id "lastPage". It gives the model the buttons listener and the controller, stores the buttons data in a field called `model`, applies `SpanSize.FULL` and adds it. Then, for each `MangaLastPageRecommendBindingModel`, it builds a `RecommendBindingModel` keyed on `titleId`, stores the data, stores the listener in `listener`, applies `SpanSize.HALF` and adds it. Each step goes through an unclear short name, with a bare `e()` call before every field write. The `SpanSize` enum implements `v.b` and overrides `a(totalSpanCount, position, itemCount)`, returning 2 for FULL and 1 for HALF.

The binding models are moving onto the real Epoxy types: `DataBindingEpoxyModel`, `GeneratedModel`, `OnModelBoundListener`, and `EpoxyModel.SpanSizeOverrideCallback`. So this controller needs to follow. The calls become `id(...)`, `spanSizeOverride(...)` and `addTo(this)`. The enum implements `EpoxyModel.SpanSizeOverrideCallback` with `getSpanSize`, and the import switches to `com.airbnb.epoxy.EpoxyModel`. The buttons model now declares its data field as `buttonsModel`, so I write to that and not `model`. On the recommendation model, I still need to check that the listener field is named `onClick`.

I'm dropping the `e()` calls and not renaming them to whatever mutation hook they map to. They probably guard against a model being changed after it has been added. Every assignment here happens before `addTo`, so they have nothing to catch. The post-add validation in `handlePreBind` and `handlePostBind` (`validateStateHasNotChangedSinceAdded`) stays on the models. I could also have used the builder-style setters, but the other controllers being converted, such as `MypageController`, keep the same direct-field pattern. Matching them keeps the code base consistent.

The edge cases stay as they are. Null `buttons` or null `recommends` still skip that section. Recommendations still take their id from `titleId`, so duplicate title ids would still collide the way they do now. The span values stay hard-coded and ignore their arguments. A test should check that the controller emits the buttons model first with id "lastPage" and span 2. It should then emit one model per recommendation with span 1, in input order, with the listeners wired through. It should also check that null inputs produce no models for that section.